The splash-screen tests only cover the happy path and the backend-down "unable to connect" screen. The recovery paths are untested: moving to a reserve host, falling back to the Firestore copy of the settings, the API error dialog, the minimum-version update prompt, and emergency mode. Each of these decides whether a user gets past the splash screen at all.

Skipping the error dialog does not currently take the user to the main screen. Emergency mode's tunnel state also does not flow back into its UI.

I want each of these paths covered end to end, each ending on the navigation screen or the emergency screen. Tests must also stop leaking state into one another.

Right now SplashActivityTest runs the splash flow against a local Backend and checks two things: the normal launch lands on NavigationActivity, and a stopped backend shows the unable-to-connect screen, where restart creates a fresh SplashActivity. The @After hook only stops the backend.

The fallback branches are where real users get stuck, and none of them are exercised. I want one test per branch. The reserve-URL test writes "key_reserve_urls" containing a dead server and a live one. It expects navigation, with the live URL saved as the base URL. The Firestore test points the API at a dead port and serves settings from the live backend. It checks that the request "GET /firestore/settings/turkey-settings" happened and that "key_firestore_sticky_until" was set. The error test sets "error" to 1001 in the settings and checks that the text from ErrorHelper.getErrorText(1001, …) appears. The version test sets "minVersion" to "3.200" and expects btnUpdate.

The skip paths reveal a real bug. SplashStepAction.onSkip currently calls markStepDone for the SETTING step with null. That probably leaves the splash sequence waiting instead of moving on, so tapping btnSkip never reaches the main screen. Calling openNavigationScreen directly is the obvious fix, and it matches what the test asserts. Routing skip through the step machinery would mean inventing a fake settings result, which is the wrong thing to fake. The "later" button on the update prompt should also end on NavigationActivity; that is what the test asserts, and I still need to check that path in the code.

Emergency mode has a similar gap. EmergencyMode never subscribes to connection state, so its UI cannot react once the tunnel comes up. I will set connectionManager.stateListener to onConnectionState in the init block. I will also give the config EditText the id R.id.emergency_config so a test can find it. The emergency test stores an ss:// config in "flexVPNPreferences" under "keyEmergencyConfig" and taps btnEmergencyMode. It then asserts that Core.INSTANCE.isRunning() is true and that the emergency_api_error_title text appears.

Robolectric keeps static state between tests, which a device never does, because each launch is a new process. App.firestoreMode stays true after the Firestore test, and the shadowsocks service may still be running after the emergency test. Either would corrupt later tests. The @After hook must reset firestoreMode and call Core.INSTANCE.stopService, and I will leave a comment saying why.

Some edge cases need care. The dead "down" backend is started and stopped, so its port refuses connections and failover has a real reason to advance. Firestore fallback likely involves retries or timeouts, so that test runs the looper for longer, 15 against 5 for failover. The test hooks on the other files must match the view ids the tests tap. The Firestore path served by Backend still needs a look.